The monitor consumer misbehaves in two ways. If the configured API base URL already starts with https://, it still gets "http://" put in front, so the address is broken. If posting monitor info to the cloud fails, the exception escapes and disrupts monitoring. HTTPS base URLs should work, and a failed report should be logged, not thrown.

Right now the base-URL normalisation in MonitorConsumer strips a trailing slash. Then it puts "http://" in front of anything that doesn't start with "http://". A value like https://host therefore becomes http://https://host, which is not a usable URL. The fix is to prefix only when the value has neither scheme. That keeps the existing behaviour for bare hosts and leaves http:// values alone. The same normalisation exists in AppConfigServiceImpl and needs the same fix so the two stay consistent. I could pull the logic into a shared helper, but a small local fix is less intrusive for now.

The restTemplate.postForObject call has no guard. A network or HTTP error propagates out of the consume path, which is probably wrong for best-effort monitoring. I'll catch Exception around the call and log the message at error level. A test should pin down that https:// and http:// bases stay as they are, that a bare host gets http://, and that a failing post does not throw.